The standard Thrift scheme for Auth does its field-by-field serialization in public methods called read2 and write2. The names say nothing about what the methods do, and they read like leftover duplicates of read and write. Anyone reading or calling the serializer has to open the code to find out. Give these methods names that state their purpose, and keep the behaviour exactly as it is.

Right now AuthStandardScheme's overridden read and write cast the TBase to Auth and pass it to read2 and write2. read2 loops over the fields and skips any field with an unknown id or a mismatched type, then calls validate at the end. write2 calls validate before writing anything. The "2" suffix is only a naming problem, but these methods are public, and the _Fields enum's doc comment points readers to read2 to see how ids map to cases. I'm renaming them readStruct and writeStruct, which says they handle a whole Auth struct on the wire. I considered putting the bodies directly into read and write. I'm not doing that because the typed-parameter versions are public and probably have callers that already hold an Auth.

This is a pure rename. The bodies, the skip-on-mismatch reading and validate-before-write stay exactly the same. The _Fields comment has to point to readStruct. Nothing outside this file changes, but I still need to search the project for callers of read2 and write2, including any tuple scheme or generated siblings, and update them. Otherwise the build breaks. For tests, a round trip of an Auth through the standard scheme should give back an equal object. Writing an Auth that is missing a required field should still throw and produce no output.